The payment agreement bar is driven through inconsistent calls: some screens bind a SKU one way, others another way, and its agreed state is read and set under checkbox-style names. Every payment screen should use one clear, uniform way to bind it and handle agreement, with behaviour unchanged.

Today this retain dialog binds the bar with `setSku(sku, auditEnabled)`, while the payment center, the scheme fragment and the plan activities call `bindSku` with the same arguments. Two names for one operation make it unclear whether they differ. The agreed state goes through `isChecked`/`setChecked`, which reads like a generic checkbox and hides that it records the user accepting the payment agreement. I want one `bind` and an `isAgreed`/`setAgreed` pair. I am renaming outright rather than adding aliases, because aliases would keep both vocabularies alive.

Behaviour must not move. Here the confirm action still opens `AgreementDialog` when the bar is not agreed. The "PAY_AGREEMENT" listener still marks the bar agreed first and then calls `handleRetainConfirm`, so the bar matches the confirmed state. Every caller has to change together: the Ob2End, PaymentCenter and PaymentScheme fragments, the yoga list and plan activities, and probably the bar view itself. Otherwise the build breaks. A test should check three things. After `setAgreed(true)`, `isAgreed()` returns true. Binding a new SKU still respects the audit flag. The dialog result still leads into payment.